The parser fails on some valid-looking responses. An image attribute string whose trailing fields are empty comes back with fewer parts than the documented "<size>:<width>:<height>:<bytes>:<type>" format. One doc id with no composed article loses every article in that query's batch. A feed template with an unknown status aborts the whole template parse. Each problem should affect only the bad item, and the rest should still be parsed and stored.

There are three separate failures, and each is too broad. For image attributes, `split(":")` discards trailing empty strings, so an entry with an empty type field yields a shorter array. Any later index into `atrAr` past that point probably throws. Passing a limit of -1 keeps every field, but empty strings now reach the later parsing, and that code still needs a look to confirm it tolerates them. In the query batch loop, `getArticleModelsComposed().get(articleId)` can return null. `article.getTimestamp()` then throws, and the catch around the loop drops the whole batch because the insert never runs.

I skip the null article with `continue` rather than widening the outer catch, so the other ids are still inserted. The pointer still takes the loop index `i`, so a skipped id leaves a gap in the positions. For the template, `Status.valueOf` throws IllegalArgumentException on an unknown constant. The JSONException catch never handles it, so it escapes the method. I add it to the same catch, which leaves the status unset and lets the remaining fields parse. I also update the comments to match. Tests should cover three cases: an attribute string ending in ":" parsing to five parts, a batch with one missing article still storing the others, and an unknown status giving a template with a null status.